The edit screen treats nullable Boolean values through BooleanUtils, a helper whose name reads like a generic boolean utility. The intent is really null-safe unboxing: a null Boolean counts as false. The project is moving these call sites onto a helper whose name states that intent, so readers stop wondering whether null gets special handling. Loading-dialog visibility, the loading fragment, and the edit-mode flag passed to the second step must behave exactly as they do now, with null still treated as false.

Right now AiEditActivity sends three nullable Boolean values through BooleanUtils.isTrue: the visible argument of setLoadingVisible, the visibility argument of showLoadingFragment, and viewModel.getEditMode().getValue() when building the intent for AiEditSecondStepActivity under EXTRA_FLAG. The LiveData value can be null before the first emission, and callers may pass null. The name isTrue hides the real job, which is turning a possibly-null Boolean into a primitive with null becoming false. The project is moving to a helper named for that job, NullSafeUnboxer.unboxBoolean. This file has to follow, and its import changes along with the calls.

I'm renaming the call rather than unboxing inline with Boolean.TRUE.equals(...). That keeps one shared idiom across the codebase and gives other nullable types a matching pattern. Whether BooleanUtils survives or gets removed depends on its other callers, which I still need to check. I also need to confirm that unboxBoolean returns false for null and returns the wrapped value otherwise. If it returned true for null, or threw, the loading dialog would show when it shouldn't, the early return in showLoadingFragment would be skipped, and the second step would open in edit mode by mistake.

Tests should cover null, TRUE and FALSE for unboxBoolean. At the activity level, a null editMode value should put false under EXTRA_FLAG, and a null visibility should still make showLoadingFragment return early without creating loadingFragment.